The username click listener still points at the old registration start fragment and fires a view-model signal the activity no longer listens to. Tapping Facebook sign-in on the email screen therefore does nothing. It should open the Facebook login flow again, so users can sign up with Facebook.

At present, UsernameClickListener holds a RegisterStartFragment. When Facebook is not linked yet, it sets facebookSignUpPrompt on myAppViewModel to true. The rest of the registration flow has moved on. RegistrationObserver now loads EmailFragment for the register-start case. RegistrationMainActivity observes facebookLoginEvent with the kind-0 observer, and it does not observe facebookSignUpPrompt. So the listener builds against a fragment type the activity no longer creates, and it signals into a field no observer watches.

My fix is to retype the field and the constructor to EmailFragment. The listener should raise facebookLoginEvent, since the activity already routes that event. The branch that calls resetFacebookState when facebookLinked is true stays the same. That means EmailFragment must expose facebookLinked, resetFacebookState and myAppViewModel in the same way; I still need to check that. I also need to update every place that constructs UsernameClickListener. A test should confirm that clicking while unlinked sets facebookLoginEvent to true, and clicking while linked resets state without emitting anything.